The tests around custom fields identify system fields by bare numbers such as 904, 91, 92, 90 and 98. A reader cannot tell which field is meant: that 91 is the file size, 92 the insertion date, 90 the file type, 98 the file name and 904 the title. Other test files have the same problem. I want these tests to name the fields through the project's existing field constants so each assertion reads as what it checks. The tests must keep exactly their current behaviour and coverage, with no change to what is asserted.

Right now the custom field manager tests call CustomField.getInstance with literal ids. They build an ordered collection from field 904 plus a new domain field and check it with List.of(904, id). They check reflection-chosen types using 904, 91, 92 and 90. They also check that getAllCustomFieldsWithoutHardFacts keeps 904 and 98 but drops 91. The extension-collection test casts field 90 to a DomainCustomField. All of these work, but the numbers only make sense if you already know the field table.

The project already has names for these ids, and I'll use them. BusinessConstants probably holds the system fields: FILE_TYPE for 90, SIZE for 91, INSERTION_DATE for 92 and FILE_NAME for 98. TestAssets.TITLE is already used for the title field elsewhere, and it stands for 904, the free-text field the fixtures treat as the title. I'm not adding test-local constants. A private field in each test class would spread the same mapping over many places, and it could drift from what production code uses. The shared constants keep one source of truth. TITLE lives in TestAssets rather than BusinessConstants because 904 belongs to the test installation's configuration, not to the hard-coded facts.

There is one edge case I need to check. Several assertions compare boxed values. One compares List.of(TestAssets.TITLE, id) with getCustomFieldIds(), and others pass a constant to contains(...). Both only work if the constants are int and box to Integer. If one of them were a long, short or String, equals would fail. Worse, an assertFalse on contains would pass without testing anything. I need to confirm the declared types of TITLE, SIZE, INSERTION_DATE, FILE_TYPE and FILE_NAME before relying on them. I also need to confirm their values match the literals exactly, or the tests quietly start checking different fields.

The javadoc line saying hard facts are 90–97 and 1000–2999 stays as it is. It still explains why SIZE is dropped and FILE_NAME kept by the without-hard-facts query, since 98 sits outside that range. The comment on the extension test still refers to "field 90"; that is accurate, and the code below it will now say FILE_TYPE.

The same cleanup applies to the servlet facade, index facade, upload facade, converter formats and custom field value manager tests. Those also use 98, 94, 904 and 91, and the format codes "5" and "11" for the original and PDF renditions. Those format codes need string constants, probably TestAssets.ORIGINAL and BusinessConstants.PDF; I'll check that they exist or add the test one. Ids with no established name, such as 905, 906 and 160, stay literal. Inventing names for them would hide that they are fixture-specific.

Since this is a pure readability change, the tests themselves define the check. Every assertion must keep its meaning. The ordered id list must still be title then the new field. The type checks must still resolve Free, Number, Date and Domain classes for the same ids. The without-hard-facts inclusion and exclusion must be unchanged. If any test changes outcome after the swap, a constant's value or type differs from the literal it replaced.